On the water delivery history screen, paging through the order list misbehaves. When the user pulls to refresh or scrolls to load more while an earlier page request has not yet returned, that older response can still land. The same page can then be appended twice, or a stale page can be mixed into a freshly refreshed list. Separately, after scrolling to the end, the final empty page swaps the rows already on screen for the "no data" empty state. The list should contain each page exactly once, and rows already shown should stay visible when the last page is empty.

Every call to getServerDatas starts a new Retrofit/RxJava request for getMyComboConsumeList. Each request is bound only to the fragment's DESTROY event, so nothing ties it to the page it was asked for. If a refresh and a load-more overlap, or load-more fires twice, every response that arrives runs its success handler and appends to mDataResources. One page can be added twice, and an old page can be appended after a refresh has started a new list.

I want only the newest page request to count. The simplest way is to keep the Disposable that subscribe returns in a field, mPageDisposable, and dispose the previous one before issuing the next call. Once a Retrofit call is disposed, its observer gets no callbacks, so a superseded page can never reach the adapter. I considered adding the request to the existing mCompositeDisposable instead, but a composite is meant for tearing down everything at once and gives me no handle on just the previous page. A single field states the rule directly: one page request in flight. The DESTROY binding stays in place, so teardown when the fragment is destroyed does not change. Disposing a request that has already finished is harmless, and the isDisposed check keeps the intent clear.

The second problem is in the empty-page branch. It stops load-more, which is right, but it also calls CommUtils.checkCurrently with the "查询数据为空值" empty state unconditionally. When a user reaches the end of a non-empty list, that replaces the rows they were reading. The error path only shows its empty state when nothing is held, so I will guard this branch with mDataResources.isEmpty() to match. A first page that comes back empty still shows the empty state. An empty page after the last real one just stops load-more and keeps the rows.

A test should fire two page requests back to back, let the first one complete late, and check that only the second one's rows are added. It should also load a non-empty page, then an empty one, and check that the rows remain, load-more is off, and the empty state is not shown. Finally, an empty first page should still show the empty state.